When the light is switched on or off from the live-playback screen, the reply handler waits for the light-mode lookup so the tip can show the mode prefix. The wait happens on the main thread and can freeze the screen for up to 10 seconds. The reply should still wait for the mode, but the UI must stay responsive while it does.

Right now `lightCallback.processMessage` calls `responseLatch.await(10, TimeUnit.SECONDS)` before it dismisses the loading view and builds the tip. The handler runs on the main looper, so a slow mode lookup blocks the whole UI for as long as 10 seconds. Moving the reply to a background thread is not a good fit, because the handler does UI work: `dismissLoading`, `isPlayerUnavailable` and `showTip`. Instead I will poll on the looper itself. If the latch is still open, the handler posts a copy of the message made with `Message.obtain(msg)`, bumps `arg2` as a try counter, sends it again with `sendMessageDelayed` after 100 ms, and returns. After 100 tries, roughly the same 10-second ceiling, it goes ahead without the prefix.

This depends on `arg2` starting at 0 on the original reply, which I still need to check at the call sites. The early return comes before the `try`, so the `finally` block that clears the latch does not run during retries. That is what I want. The `InterruptedException` catch and the `TimeUnit` import become unused. A test should install a pending latch on the controller, deliver the reply, check that the main looper returns promptly, then count the latch down, idle about 200 ms, and expect a toast.